The check that tells the close dialog and other trading screens how to treat a symbol is named as if it detects spot symbols. It really flags inverse perpetual contracts, and it is easily confused with the real spot-product check. It should say what it tests.

In the close dialog, the quantity-unit branch and getLeverage both branch on isSpotSymbol(position.symbol). When it is true, the unit labels, precisions and limits follow one branch, and the qty rounding scale is 0 instead of getBasePrecision. The same predicate drives divide-versus-multiply price math in PriceCalculator and the split views, RiskMath's isInverse, and quote mode in BaseTradeForm. That is inverse perpetual behaviour, not spot. LastTradeModel also calls isSpotProduct right beside it, so the two names invite mistakes.

I'll point every caller at a MarketInfoCache method named isInversePerpetual. I'm doing this instead of keeping isSpotSymbol as an alias, because an alias keeps the ambiguity alive. Its classification must match the old check so every branch behaves as before. I still need to confirm that in MarketInfoCache and to catch any remaining callers. Locals like isSpot and the "Spot symbols" comments stay as they are for now. A test should check that getLeverage returns 0 for an inverse perpetual symbol and the base precision otherwise.